The pickup-related screens still inject `PickupConfig` for the dependency they hand their presenters: the food pooled GoResto pin screen, order help, food pooled pickup, the pickup screen component and pickup injector 3. That dependency is now meant to be the booking state router (`BookingStateRouter`), and the presenter-building module methods probably expect that type already. The factories need to provide and pass the router so these screens build and wire up consistently again. Their behaviour otherwise stays the same.

Today `FoodPooledViewModelFactory` holds a `Provider<PickupConfig>` called `pickupConfigProvider`. In `get()` it passes that provider's value as the last argument to the static `provideViewModel`. That method takes a `PickupConfig pickupConfig` and forwards it to `FoodPooledGoRestoPinModule.providePresenter`, then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null" message. The sibling factories follow the same pattern: `OrderHelpPresenterProvider`, `FoodPooledPickupPresenter4Factory`, `PickupScreenComponentFactory` and `PickupInjectorFactory3`. Each types its provider and its static provide-method parameter as `PickupConfig`.

The collaborator these presenters need is moving to `BookingStateRouter`. Probably the module methods now declare that type, so every factory feeding them has to move too, or the code stops compiling. I'll change only the provider's generic type and the matching parameter type on the static method. I'll keep the field and parameter names (`pickupConfigProvider`, `pickupConfig`), the argument order and the null check as they are. That keeps the change narrow. Renaming across all these factories would add noise without changing any behaviour. The mismatch between name and type is a known leftover I accept for now.

Other places still need a look. Whatever builds these factories must now supply a `Provider<BookingStateRouter>`, and a binding for `BookingStateRouter` has to exist in the graph. The remaining parameter in `PickupInjectorFactory3` needs the same change. The module `providePresenter` signatures should be checked to confirm they take `BookingStateRouter` in the same position. A test should build each screen's presenter through its factory with a stub router. It should check that the router is the object passed on to the module, and that a null return from the module still throws.